In the edit-nickname screen, typing a nickname of 16 or more characters silently keeps the last shorter value in `nickName`, so the save path can still submit a stale, truncated name. Over-long input should never be savable; it should count as empty.

Right now the `RxTextView.textChanges(etNickName)` stream drops any edit whose length is not below 16 before the `map` runs. The map therefore never sees over-long text, and `nickName` keeps whatever trimmed value was last accepted. The next map turns that into an emptiness flag, so that flag also stays as it was. A user who pastes or types a long name sees it in the field but gets the old short value saved. That mismatch is the bug.

I'd rather not let the filter throw events away. I'll remove it and decide inside the map: below 16 characters, store the trimmed string; otherwise store "". Because every keystroke now reaches the empty check, an over-long entry reads as empty, the same as an all-space entry. That presumably disables saving, though the downstream consumer still needs checking. Note that the length check uses the raw text, before trimming. Tests should pin down three cases: 15 characters saves, 16 clears `nickName`, and shortening back below 16 restores it.